Several activities pass themselves to the ApiClient builder's setListener through an explicit cast to HttpCallback and import that interface only for the cast. The casts add clutter and hide type problems until runtime. Requests should pass the activity directly, with the compiler confirming it is a valid listener.

Today sendLeaveRequest in EmailActivity calls setListener((HttpCallback) this). The HttpCallback import exists only for that cast. The same pattern appears in FeedBackActivity, HolidayListActivity and ForgetPwdActivity. Casting a non-final class to an interface always compiles. If one of these activities ever stopped being an HttpCallback, the error would show up only as a ClassCastException when a request fires. These activities are probably already HttpCallback through their base classes, BaseActivity or CustomRecyclerActivity, but I need to confirm that inheritance chain. If it holds, the cast adds nothing and passing this lets the compiler do the check.

I prefer this to declaring the interface again on each activity, which would only repeat what the base class gives. I am dropping the casts and the unused imports in all four activities together. I still need to check whether setListener is overloaded for another listener type these activities also implement, because plain this could then become ambiguous. A clean compile is the main test. Each request, such as the Leave call, should still deliver its response to the activity's callback.